The forgot-password screen still talks to the old, per-screen network client and its reset response type. The rest of the app (login, dua list, programme lists) is moving onto one shared API client and shared response models. The password-reset request should go through that same client and model. Then every screen uses one service definition, and the old duplicates can be dropped without breaking this screen.

Right now LupaPasswordActivity imports AudioApi and ResetResponse from app.core.main.network. When the email matches its confirmation and is not empty, it calls forgotPassword(email) on that client's service. It enqueues a Callback<ResetResponse>, checks the body's getStatus() against "success", and in onFailure shows a toast. Login and the dua list are already switching to app.auth.AudioApi with models under app.model. So this screen is one of the last users of its own copy of the client. The fix is to point the imports at app.auth.AudioApi and app.model.SendLinkResponse, call sendLink(email) instead of forgotPassword, and retype the Call, Callback, onResponse and onFailure signatures.

I am keeping the callback logic as it is. The null-body check, the status comparison and the failure path all stay, so only the transport and model types change. I need to confirm that SendLinkResponse exposes getStatus() and whatever message getter the success and error branches read. I also need to confirm that the shared service's sendLink sends the email the same way the old forgotPassword did (same endpoint, same field name). Otherwise the server may reject the request silently. A test should stub the service and check three cases. A "success" status takes the sent-mail path, a null body (non-2xx) shows nothing, and a transport failure reaches onFailure's toast.